The actor quotes list misbehaves across view recreation and errors. When the fragment's view is rebuilt after the user has paged, the first request reuses the old offset instead of starting from the top. Bindings are never released when the view goes away, so a late server reply can touch dead views and crash. After a failed load-more, further paging can stay blocked. The list should restart cleanly, ignore late replies, and recover after errors.

In onCreateView the comment says the first page is requested at offset 0, but the code passes the field start, which keeps the last load-more offset when the fragment survives and only its view is recreated. Resetting start to 0 right before loadStockListInfo fixes that. It also matters for loadingSuccess, which treats start==0 as "replace the list" and anything else as "append". onDestroyView clears rootView but never calls unbinder.unbind(). The comment in loadingError already assumes bound views become null after unbinding, so adding the unbind call makes that assumption true.

Once views are unbound, loadingSuccess can run with mListQuotesActor null, so it needs an early return. I prefer that guard over cancelling the request in the presenter, since I'd have to check whether the presenter can cancel at all. In loadingError, isRefresh probably marks a paging request in flight. A failed load-more (start>0) leaves it set and blocks further paging, so I clear it there. Tests should check that the request after view recreation uses offset 0, that a reply after onDestroyView does nothing, and that load-more works again after an error.